The repeat-count seek bar in the GIF codec setup is wired to a listener whose name, ActivityValueListener, is unclear. A broader naming cleanup renames it across the app, and this setup code needs to follow so the project keeps compiling. Repeat-count behaviour stays as it is.

GifCodecSetup sets up the repeat seek bar with a range of 1 to 30 in steps of 1. It then attaches a listener built from the activity and the selector 3. That listener class is being renamed to ValueChangeListener in the same cleanup. The cleanup also renames binding fields such as rangeSeekBar, ninthBox and photoView, properties such as canvasWidth, and snippet fields such as startIndex. Once the old class name is gone, the import and the constructor call here would no longer resolve. So I update both to the new name and keep the same arguments. I am not adding an adapter or a type alias. The rename is project-wide, so the other call sites probably change with it, but I still need to look for any that are left.

The activity reference and the selector value 3 do not change, so the listener should still route repeat-count updates the same way. A test only needs to show that the setup compiles and that moving the repeat seek bar still updates the repeat count with its value.